Renaming a user through the rename screen does not hand the new name back to the screen that opened it. The screen closes before the server answers, and even on success it reports the result as cancelled. The caller should receive the confirmed name and an OK result once the server accepts it.

Right now ChangeUserNameActivity's onCreate reads newUserName, calls doModifyUserName, which runs the request asynchronously, and then calls finish() straight away. So the activity is already finishing before the callback runs. On success the callback stores the name in MySharePreference and builds an intent with the newUserName extra for PersonalActivity, but it passes that intent with RESULT_CANCELED. A caller that checks for RESULT_OK never sees the name. Both the early finish and the wrong result code need fixing.

I'm moving finish() into the callback, after the success, error and failure branches, so it runs in every case. That way the activity only closes once the outcome is known, and the error toasts still show. I'm also switching the success result to RESULT_OK. On error or failure the callback sets no result, so the result stays cancelled. In AccountTest I'll keep the built activity and check three things after the "修改成功" toast: that it is finishing, that the result code is RESULT_OK, and that the result intent carries "阿美". The existing checks that personal shows the new name and that the backend holds it should still pass.